When permissions are refused on the store profile edit screen, tapping the photo button shows no image source dialog, so Choose from Library is out of reach. The wanted behaviour: the dialog still opens, and Take Photo without the camera permission opens no camera but shows a toast. StoreTest should pin this down.

StoreProfileUpdateActivity asks Dexter for the storage and camera permissions. Its onPermissionsChecked calls showImageSourceDialog only when report.areAllPermissionsGranted(), so one refusal leaves the user with nothing. I'll make onPermissionsChecked open the dialog every time, without looking at the report. The check then moves to the Take Photo branch: there ContextCompat.checkSelfPermission for CAMERA decides whether imagePicker.openCameraForImage runs or the toast "can't able to choose image" appears. The toast is the same one the shop profile test in HomeTest already expects. I'll also fix the comment above the Dexter call, since it still says the dialog needs every permission.

For tests, PeopleTest.refusePermissions only refused the request, and the tests that called it then checked that no dialog was up. I'll move the flow into AppTestBase as takePhotoWithPermissionsRefused. It refuses everything, waits for the dialog and picks item 0, which is Take Photo. The store test then asserts that nothing is started. It should also check the toast the way PeopleTest and HomeTest do. After that, the save still has to keep the old user_image.